The schedule dialog for adding an entry stacks a title field, a date picker and a time picker. On small screens this form is taller than the dialog. The time picker and the Save button then end up out of reach, so users cannot finish creating an entry. The whole form should stay reachable on any screen size.

In ScheduleActivity2 the dialog builds a vertical LinearLayout called form. It adds the title EditText, the DatePicker and the TimePicker to it, then hands form straight to AlertDialog.Builder.setView. A LinearLayout does not scroll. When the pickers together are taller than the space the dialog gets, the lower content is clipped, and on a short screen that cuts off the time picker. Shrinking the pickers or splitting date and time into separate dialogs would change the flow. Wrapping form in a ScrollView is much less intrusive: it keeps the same fields and order, and it keeps the existing positive button and its handler unchanged.

A ScrollView accepts only one direct child. form is already a single container, so it fits that rule as is. Nested scrolling is worth a look. The DatePicker and TimePicker may handle vertical drags themselves in spinner mode, and scrolling the form should still work around them. A manual check on a small-screen emulator should confirm that the time picker and Save can be reached, and that the chosen date and time are still read correctly on save.